Several screens in the game, this buy-item popup among them, call the graphics and collection APIs through short, unclear names: `Gdx.b.b()` for the screen height, `Gdx.g` for the GL handle, `a()` and `f()` on the sprite batch, and `b` and `a(i)` on arrays. The code is hard to read, hard to review and easy to get wrong. I want these calls to use the library's normal, descriptive names, and to match the other popups and dialogs. Behaviour must stay exactly the same: touch handling, item lookup and title drawing.

Right now the popup does four things through opaque names. `findEnabledItem` checks that the buildable's requirements list is non-empty via `.b > 0`. It casts the first entry, fetched with `a(0)`, to `UpgradeLevel` and returns it if unlocked. The shuttle bay check loops `i` from 0 while `i < items.b`, casting each `items.a(i)` to `Combatant`. The three touch handlers pass `Gdx.b.b() - y` to the scroll list, flipping y against the screen height. The title drawing calls `spriteBatch.a()`, enables blending on `Gdx.g`, draws two olive bars with the shape renderer, and then calls `spriteBatch.f()`. From the context, `a()` and `f()` plainly mean end and begin. The batch has to stop before the shape renderer draws and start again afterwards.

There is no logic bug here, only unreadable names. Nobody can check the end/begin pairing or the y flip without already knowing what each letter stands for. So I'll map each one to its descriptive counterpart. That gives `size` and `get(i)` on `Array`, and `Gdx.graphics.getHeight()` for the flip. It also gives `Gdx.gl20` for the GL handle, and `end()` and `begin()` on the `SpriteBatch`. I could hide these behind small helpers, for example one shared "flip y" method. But every other screen gets the same straight rename: ReinforcementsPopup, ArchivesScreen, SelectLevelPopup, StationPopup and LeaderboardScreen. Matching them keeps the screens consistent and makes the edit easy to verify one-to-one. The `shapeRenderer.c()` and `b(...)` calls in this file are still opaque, and I'm leaving them alone for now. ReinforcementsPopup calls `shapes.begin()`, `drawBar` and `end()` on a differently named field, so this one still needs a look later.

The main thing to protect is equivalence. All three touch handlers must keep the same expression, or taps and drags will land on different rows. The batch must still end before blending and the shape calls, and begin again after them, so the caller's batch state is unchanged. `findEnabledItem` keeps its existing casts. Its documented behaviour on non-`UpgradeLevel` first requirements doesn't change here. The loop bound stays strict less-than on the array size.

Tests should pin the behaviour down. With a known screen height, touchDown, touchDragged and touchUp should all pass the list the same flipped y. `findEnabledItem` should return null for an empty requirements list. It should return the first entry when that entry is unlocked. The shuttle bay flag should be set when any item is a `ShuttleBay`. If a mock batch is practical, the title draw should leave it begun, as it was on entry.